On the Audio322187 player screen, pausing a track should make the current-time display blink, and the blinking should stop once the screen is closed. A blink that keeps running after the screen is destroyed does work on a dead view and probably leaks it, so this needs fixing and a test to hold it.

ScreensTest exercises each screen through a Robolectric ActivityController. The pause-and-blink behaviour of time_current has no test, and it probably relies on a main-looper callback that reposts itself. If onDestroy or onStop never removes that callback, the toggle keeps firing after the activity is gone. The fix probably belongs in the activity: its teardown should remove the pending blink callback, rather than each tick checking whether the activity is finishing. I still need to look at how the blink is scheduled and which lifecycle hook should cancel it.

The test starts the screen, clicks row 0, settles the host and presses R.id.pause. It then advances the main looper by 500 ms and checks that the visibility of time_current has changed. Next it removes the controller and runs pause, stop and destroy. After another 500 ms it checks that the visibility stays the same. That pins down both sides: the blink runs while the track is paused, and it stops once the screen is destroyed. The 500 ms step assumes the blink period is no longer than that, which needs checking.